The fingerprint dialog shows the wrong text. Its description area shows the error text instead of the description the caller supplied in the prompt info. After the prompt resets, the dialog says "not recognized" when it should prompt the user to touch the sensor.

In FingerprintFragment, the dialog's fingerprint_description TextView is hidden or shown depending on errorText, and its text is set to errorText. So the description the caller put in promptInfo never shows, and error text appears in a slot that was never meant for it. Separately, B() sets F, resets viewModel.q to 0, calls viewModel.g(1), then passes fingerprint_error_not_recognized to viewModel.f. This reads as a reset back to the idle prompt, so the touch-sensor hint, fingerprint_dialog_touch_sensor, fits better.

I'll read the description from promptInfo?.d, cast it to a nullable String, and keep the same empty-check visibility logic so a null or empty description still gives GONE. The order in B() stays the same, and I'll update its comment to match. The cast assumes d holds a CharSequence that is a String; that still needs a look. Tests should check the description's visibility and text with and without a description, and the hint text sent after B().